On the closed-deal list screen, scrolling to the bottom keeps asking the server for the next page even after the list has run out. The empty responses waste requests and can repeat indefinitely. Once the server returns an empty page, scrolling should stop asking for more.

The scroll listener in ClinchADealActivity calls loadMoreItems(page + 1) whenever isLoading is false and lastVisibleItem is at or past totalItemCount - 3. The only guard is isLoading, which keeps requests from overlapping. Nothing records that the server has already answered with an empty "list" array. So after the last page, every further scroll near the bottom fires another request that returns nothing, and that never ends.

I'll add a boolean field, set where the response's "list" array is parsed: it becomes true when jsonArray.length() is 0. The scroll condition will then check it next to isLoading. Setting it from the actual size means a later non-empty response clears it again, which matters if the list is refreshed or a new filter is applied through param_list. Whether the refresh path re-requests page 1 and goes through this same parser still needs a look. If it does not, that path must reset the flag itself. I'm not keying on a short page, meaning fewer items than a page size, because no page size appears in this code.

A test should cover two things. After an empty page, scrolling to the bottom must issue no further request. After a refresh that returns items, load-more must work again.